The bet submit presenter is written against types and methods whose names say nothing: a callback with methods a() and b(), a response read through a() and b(), DAO queries chained as N().y().t().p().w() and E(), plus local date and string helpers. The other presenters that send games now use Retrofit's call types and Apache Commons Lang, so this one is out of step with them and is hard to read or review. It should use the same standard libraries and the current payment launcher methods, with no change in how bets are sent, answered, sorted or paid for.

Right now the presenter declares its game callback as a d_2<JogoResponse>. It overrides a(b_2, l_2) for a reply and b(b_2, Throwable) for a failure. Inside processResponse it reads the body with response.a() and the HTTP status with response.b(). Extraction ordering uses DateParser.isSameDay and DateParser.compare(..., 5), and the terminal timestamp goes through DateFormatter.format. openNumberScreen builds its gift-game query as N().y(BitBrinde.a(1)).t(SntOrdemTerminal).p(1).w(), and the locality config is read with E().get(0). Payment goes through PaymentLauncher.addRequest/launch, gated by isConfigured and isPaymentRequired.

None of these names tells a reader what happens. The sibling presenters, RifaBetPresenter and the other send flow, are moving to retrofit2 Call/Callback/Response and to commons-lang3 StringUtils, DateFormatUtils and DateUtils. If this class stays on the x9 types, it probably can no longer hand its callback to the same API client those presenters use. So the fix is a direct mapping. The callback becomes Callback<JogoResponse> with onResponse and onFailure, so Retrofit actually invokes it. a() becomes body() and b() becomes code(). The query becomes queryBuilder().where(BitBrinde.eq(1)).orderAsc(SntOrdemTerminal).limit(1).unique(), and E() becomes loadAll(). The launcher calls become configure/launchPayment, and its gates become hasAvailableMethods and requiresMethodSelection.

I am not putting a thin adapter over the old names. The other presenters drop those names outright, and a wrapper would only keep the unreadable surface alive. Every branch in processResponse keeps its logic:
- A null body or non-200 code cancels the transaction and shows "Falha ao efetuar comunicação."
- An invalidation failure, or the guid and no-guid error paths, is handled as before.
- A DefesaOnline code shows the exceeded bets.
- An Ok code saves intNumeroPule plus the extraction-date count minus one, then prints.

Only the accessors change. In the comparators I keep the literal field 5 passed to truncatedCompareTo instead of rewriting the comparison. That keeps the ordering same-day-by-tnyIndice, otherwise by day.

Edge cases need a look. Commons DateUtils.isSameDay throws on a null date, so I should confirm getDataExtracao is never null for extractions reaching these comparators. I can't assume the old helper behaved the same way there. unique() fails on more than one row, but limit(1) rules that out. With no gift game it returns null into GameTypeLoader.loadGameDetails, and that path still needs checking. loadAll().get(0) still fails on an empty config table, as the indexed read did before. DateFormatUtils keeps the "yyyy-MM-dd HH:mm:ss" pattern unchanged.

Beyond this class, the payment package's PaymentLauncher must expose configure, launchPayment, hasAvailableMethods and requiresMethodSelection. The build must carry retrofit2 and commons-lang3. The ApiClient call site that takes gameCallback probably needs to accept a retrofit Callback. The remaining presenters and helpers with the same old imports move in step, including the CachedState and ListFunctions references.

Tests should pin down the response routing using real retrofit Response objects:
- A success with a null body, and an error response with a non-200 code, both cancel and show the communication error.
- An Ok body saves the pule as intNumeroPule + (dates - 1); for example, 1000 with three dates saves 1002.
- A DefesaOnline body sets status DEFESA.
- onFailure sets ERRO and hides the loader.

I would also cover compareExtracoes on same-day and cross-day inputs, the timestamp format, and both dispatchBet branches under the renamed launcher checks.